In the download list, stopping audio playback leaves the stopped MediaPlayer unreleased. This happens both when the user taps the item that is playing and when playback is stopped from the other path. Its native resources stay held until a new player replaces it. Stopped players should free their resources right away so repeated play and stop cycles don't leak.

Right now, when the user taps the row that is playing (playingPosition == position), the adapter calls mediaPlayer.stop(), resets the icon to down_stop, and sets playingPosition to -1. The player object is kept, and the comment even says the next startPlay swaps in a new instance. The second stop path, which notifies the previously playing item, does the same thing. So each stopped MediaPlayer keeps its decoder and native handles alive until it is overwritten and garbage-collected. Android limits how many players can be held at once, so this can eventually fail.

The fix is to call release() right after stop() in both places and null out the field. I would not rely on startPlay to release the old instance, because the user may never play again. Once the field is null, the existing checks of the form mediaPlayer != null && isPlaying() are no longer true, which is the intended result. I should still check whether any other code touches mediaPlayer without a null check. A test should confirm that after stopping, the field is null and replaying creates a working player.